The composable lambdas in PremiumDraftGroupContent, and in the sibling ui2 classes, check their receiver parameters and compare composer-held values through `K1.k_2.e` and `K1.k_2.a`. These helpers have unclear names, and their argument order is not obvious from a call site. Anyone reading or changing these lambdas has to guess what each call does. I want these calls replaced by the standard Kotlin runtime checks, so the intent is plain and the package stays consistent. Behaviour must not change: the same null checks, the same messages and the same conditions for updating the composer.

Each branch of the lambda casts its three arguments: a `PremiumGroup` scope (`r.y_2`) or a lazy `item` scope (`s.e_2`), a composer `H.p_2`, and an int of changed flags. It then calls `K1.k_2.e` with a label and the scope. The labels are "$this$PremiumGroup" or "$this$item", and the call is probably a not-null assertion on the receiver. Later, where the composer decides whether to record a new value, the condition is `composer.O || !K1.k_2.a(composer.J(), value)`. That is an equality test, and `A.q_2.r` runs only when it fails or `O` is set. The code is correct, but nothing at the call site says what `e` and `a` mean.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import at the top of the file. The trap is argument order. The existing `e` takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second, so every call has to be swapped. The label text itself must stay exactly "$this$PremiumGroup" or "$this$item". `areEqual` keeps the same order (stored value, then new value), so that condition only changes its name. I could instead rename the unclear helper in place. That would still leave these files using something other than what the rest of the Kotlin-facing code uses, and other callers of `K1.k_2` still need a look before touching it.

Edge cases: `areEqual` must treat null on either side the way the old helper did. A null `J()` against a non-null value should still trigger `r`, and two nulls should not. The boxed values in the comparison need `equals` semantics, not identity. The skip logic `(intValue & 17) == 16 && composer.A()`, the `O()` path and the rest of the emission sequence stay untouched. The same substitution, with the same order swap, belongs in ModelListBlock, PremiumSectionLambda and FeedbackItemsContent. In ModelListBlock it also covers the `selected` comparison against `selectedName`, where a null selection must still match no row. Further ui2 files probably need the same treatment.

A test should pin down three things. First, passing a null scope into any branch throws an exception whose message names the parameter, either "$this$PremiumGroup" or "$this$item", which catches a swapped-argument mistake. Second, `A.q_2.r` is invoked when `composer.J()` differs from the value, when it is null, or when `O` is true, and is skipped when the values are equal. Third, with flags of 16 and `A()` returning true, only `O()` runs.